In the catalog tab pager adapter, the method that toggles a category tab's selected or unselected look stores the category name button in a local variable named as if it were a choice alert text. That name is misleading and uses snake_case, which makes the styling code harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

setSelectionStatus finds the button with id category_name_button inside the given view and keeps it in a local called choice_alert_text. When the tab is selected, it sets white text and the red gradient drawable. Otherwise it clears the background resource, sets a white background color, and sets gray description text. The local's name suggests an alert's text field rather than the category button it really holds. It also breaks the camelCase used elsewhere in Java. I'll rename it categoryNameButton, after the view id it comes from.

This is a purely local rename. The variable doesn't leave the method, so no other code needs to change. The order of the calls stays exactly the same, including clearing the resource before applying the plain color. The position parameter is still unused. I'm leaving it alone, since removing it would change the method signature for callers. No new test is needed. Any existing check on a tab's selected and unselected colors should keep passing.